The ad stats report fills one of its device fields from `NetworkUtils2.isVpnConnected()`. That is not the check this field should report: it should carry the matching-interface detection result. The value sent alongside the ADB and unknown-sources flags needs to reflect that check, so the collected stats mean what they claim to.

In `AdStatsReporter`, the block that builds the report JSON puts `DeviceInfo.isAdbEnabled`, `DeviceInfo.isUnknownSourcesEnabled` and then `NetworkUtils2.isVpnConnected()` under decoded keys. After that it calls `putSensorsData` and branches on `code == 200`. The third value comes from the wrong helper. `NetworkUtils2` already provides `hasMatchingInterface()`, which is the detection this field is meant to hold, so I call that instead.

The key stays as it is, so nothing changes for whatever reads the report. This appears to be part of a wider pass that aligns call sites with the names other code expects, similar to the other service and request renames. I should check that `hasMatchingInterface()` is static, returns a boolean and needs no Context, the way `isVpnConnected()` is called here. I also need to see whether `isVpnConnected()` still has other callers. A test should pin down that the report's value under that key follows `hasMatchingInterface()`.